The orders list is missing information. Every order row shows a total of 0.0 even when the order has items, and the row does not say what was bought. Users cannot tell their orders apart or see what each one cost. Each row should show the names of the products in the order, joined with commas in line-item order. It should also show the real order total, meaning the sum of each variant's catalog price times its quantity. The order number and the rest of the description line stay as they are.

Today the order-list test creates one order with a single line item ("v1", quantity 1) and expects the description "SO1  0.0  #0". So the total comes out as zero, and nothing checks the title. The order number and the trailing "#0" work, but nothing ties a line item's variant to its product and price. The catalog defines products with variants and prices, and I think the order path never looks them up. As a result, neither a total nor a product name ever reaches the list.

I want to look up each line item's variant in the catalog when the order is created. From it I record the product name and the unit price, and I compute the total as the sum of price times quantity. I could instead resolve against the catalog only when the list is rendered. That would make past orders change whenever the catalog changes, so storing a snapshot on the order seems better. Prices such as 9.90 must be summed with decimal arithmetic, not doubles, or 3 × 9.90 will not print cleanly as 29.7. The format still has to drop trailing zeros so the output reads "29.7" and "44.9". A variant missing from the catalog should probably add nothing to the total and no name, not fail. If two variants of the same product are ordered, the name should probably appear only once. The other files involved still need a look to find where order creation and row binding live.

The test should write a catalog with two products and three variants and place two orders. The first is three of v1. The second is v2 plus two of v3. The test then checks that the list has two rows. Row one should read "Photo Book" with "SO1  29.7  #0". Row two should read "Photo Book, Calendar" with "SO2  44.9  #0". Together these fix the name joining, the per-quantity pricing and the order numbering.